In the real-name confirmation screen, the code that builds the clickable "real name protocol" link holds its styled text in a local variable called `distractionsSpan`. The name has nothing to do with what the variable holds, and it misleads anyone reading or maintaining the link setup. Please give it a name that says what it is, with no change to how the screen looks or behaves.

Right now the method takes the `real_name_protocol` string and wraps it in a SpannableString named `distractionsSpan`. It puts a ClickableSpan and a ForegroundColorSpan in `colorAccent` over the whole length of the protocol text. It then appends that to `ssb`, sets the result on `mProtocol`, and attaches LinkMovementMethod so taps reach the clickable span. Why it was called "distractions" is unclear. It is only confusing next to `protocol`, `clickableSpan` and `colorSpan`, which all describe what they hold. I'm renaming it to `protocolSpan` so it pairs with the `protocol` string it wraps.

This is a rename of a local variable only. Its scope is this method, so the declaration and its uses in the two setSpan calls and the append are the only places to update. No other file should be affected. The span ranges, flags, colour, click handling and movement method stay exactly as they are. So the only check needed is that the file compiles and that the protocol link still shows in the accent colour, without underline, and responds to taps. I'm not adding a dedicated test for a rename.